When the session ends and a "no login" event goes out, every open screen reacts to it. The app should end up with one cleanly opened login screen, and it should be reachable through the app's router like other screens. It matters because users get logged out.

Right now LoginActivity is a plain activity with no router path. So anything that wants the login screen, such as the session-expired handling in CommonActivity's onEvent, has to know the class directly. I want to register it with ARouter through a @Route annotation whose path is a constant, JUMP_LOGIN_ACTIVITY in AppConstant. That way callers can open it by path, and the path is defined in one shared place rather than as a loose string. AppConstant needs that constant, and the callers that navigate to login probably need to switch to it. That still needs a look.

There is a second problem. Because onEvent lives in CommonActivity, every activity on the stack receives a MessageEvent. The first one to handle it closes them all and opens login, so the rest should bail out once isFinishing() is true. Otherwise login may open several times. A test should send one "no login" event while several screens are open and check that exactly one login screen appears. It should also check that the screen opens correctly through its route path.